Many Robolectric test classes repeat the same setup. Each one starts a FeedServer on src/test/resources/feeds before every test and stops it afterward. Adding a feed-backed test means copying that code again, and the copies can drift. Feed-backed tests should get the stub feed server from one shared place.

Today LiveCamerasFragmentTest, TicketsActivityTest, AppWidgetV2Test, UberMapActivityTest, CameraSelectionTest, ExclusiveContentTest, WebLocatorActivityTest and LAGalaxyApplicationTest each hold a private FeedServer field. Each has an @Before that builds it from new File("src/test/resources/feeds") and calls start(), and an @After that calls stop(). I want that lifecycle in one base class in the gamestats test package, so the subclasses only need to extend it and can drop the FeedServer, File, Before and After imports where they become unused. Some still use File for other things and keep that import. I choose inheritance over a JUnit rule field because every user wants the same lifecycle, and a superclass removes the field as well.

LiveCamerasFragmentTest needs care. Its @After also resets GeoFencedVenueActivity.setUserInVenue(false). I keep that in a subclass @After but rename it, here to leaveTheVenue. If it kept the name stop() and the base class also had a public stop(), it would override the base method. Then server.stop() would never run, the server would leak, and later tests could fail. JUnit 4 runs a subclass @After before the superclass @After unless one overrides the other. The existing tests should still pass unchanged.